The check that the header editor's reason field takes an empty reason for a study-field edit sits in OptionsJobsTest's "editselectionheader" test. That test is about filling the header editor from a cache row, not about edits or reasons. The assertion belongs with the test that performs a study-field edit on a Local DataBase row, so each test states one concern and stays readable.

Right now `studyRowFillsTheHeaderEditor` does two things. It checks that `getAllFieldValues` yields the patient ID, study UID and birth date under the editor tags. It also builds a `ComboBox` from `DicomEditorTable.StudyTable[2]` the way DicomEditor builds its reason field, sets it to an empty string and asserts `isValid()`. That second part has nothing to do with the row-to-header mapping. Its javadoc even has to explain it with an aside.

The natural home is `localDataBaseAndFileArchiveRowsEditedAndDeleted` in LocalListsTest. That test actually calls `edit(db, p2, "[0x0008][0x1030]", "EDITED", false)`, which is a study-description edit with no reason. I move the reason-field block there, just before that edit, with a short comment. I also reword that test's javadoc to say the edit is a study field with no reason.

Here I drop the `ncase.swing.ComboBox` import, since nothing else in this file probably uses it, and trim the javadoc to its first clause. LocalListsTest gains the import. `dicomDirListedTheSameWay` moves below the edit test there, but its body stays the same. The empty-reason assertion keeps its exact form, so nothing is lost in coverage.